The static flag that stops the message handler from repeating a list refresh is called `boo` in XiaohuaReply, XiaoGifReply, XiaohuaList and AppView. The parameter of each `flushDataList` that receives it is also called `boo`, or `trueOrfalse` in XiaohuaList. These names say nothing about what the flag means. Readers have to trace the handler and the response callbacks to find out that it marks whether a fresh server response is waiting to be applied. The flag, and the parameter that carries it, should have a name that states that meaning. Behaviour must stay the same everywhere.

In this activity, `boo` is a private static boolean that starts as true. Each network response sets it back to true, both after posting a reply and after the list fetch; the reply path then reloads through `initDatas()`, and the list fetch sends message 1 or 2. The handler's `handleMessage` passes the flag to `flushDataList` and then clears it. `flushDataList` acts on message 1 (replace the list) or message 2 (append) only when the argument is true. The result is that only the first message after a response updates the list. The name `boo` hides that completely, and the parameter shadows the field under the same bad name, so the Javadoc has to explain it.

I'm renaming both the field and the parameter to `hasNewData`, which says what the flag records. The parameter ends up shadowing the field again under the same name. I'm keeping that because `flushDataList` receives the value the handler passes and never reads the static field itself. Giving the two names that differ would only suggest a difference that doesn't exist. Another option is to make the handler check the flag and drop the parameter, but that changes the public signature and the call structure, and this task is a naming cleanup only. The logic, including the static sharing across instances, stays exactly as it is.

The same pattern is copied in XiaoGifReply, XiaohuaList (where the parameter is `trueOrfalse`) and AppView, so I'm renaming all of them together to keep the pattern recognisable everywhere. The comments that describe the flag need updating where they name it. Since the change is purely a rename, the compiler catches any missed reference in a file. The risk is a reference left behind in another class, so I should search the project for remaining uses of `boo`. No new test is needed. Any existing check that a second message without a new response leaves the list unchanged should still pass.